A web app screen accepts AUTH messages from any origin whose host merely begins with one of its own addresses. So a page on a longer host that starts with the configured host is trusted too. Only the listed host itself should count as the page's own.

The auth listener from createAuthListener checks the message's origin against the page's own URLs, which come from web_app_own_urls_param. The test I am extending shows this only from the outside. A message from the exact own origin should be handled. One from a host that extends it, such as the configured host with an extra suffix, is probably also accepted today. The likely cause is a plain prefix comparison on the URL string. The match needs to end at a host boundary: the full origin equal to the own address, or the own address followed by a path or port separator. Trailing slashes and letter case are edge cases worth a look in the matcher.

In the test I open the activity with a start URL and an own URL on the same host. I assert that an AUTH message from that exact origin is handled, and that one from a longer host beginning with it returns false. The existing checks on the plain activity's title stay as they are.